The fullscreen photo pager adapter is hard to work with. It extends a class named `q` and overrides methods named `a`, `b` and `c`. It sets a tap listener of type `d.g` and loads images through a chain of single-letter calls on `g_2`. None of these names says what it does, so nobody can tell which part of the ViewPager contract each method fills, or what the image load is configured to do.

The adapter should be written against the ViewPager adapter, PhotoView and Glide APIs under their real, readable names. Its behaviour must stay exactly the same: one zoomable page per URL, taps reported by position, and the URL used as the page title.

Today the class extends `q`. Its `a(ViewGroup, int)` inflates a PhotoView, adds it to the container and attaches a `d.g` tap listener. That listener's `a(View, float, float)` calls `listener.onPhotoTap(position)` when the listener is not null. The method then runs the load chain `g_2.b(context).a(url).b().c().a(photoView)` and returns the view itself as the page key. The remaining overrides each match one ViewPager adapter method. The three-argument `a` removes the view. `a(View, Object)` compares the view and key by identity. `b()` returns the list size, and `c(int)` returns the URL. I will map these to `PagerAdapter`'s `instantiateItem`, `destroyItem`, `isViewFromObject`, `getCount` and `getPageTitle`. The tap callback becomes `PhotoViewAttacher.OnViewTapListener.onViewTap`. The load chain becomes `Glide.with(context).load(url).fitCenter().crossFade().into(photoView)`; the sibling gallery pager adapter needs the same chain plus a disk cache strategy call, and probably maps the same way.

I am not adding wrapper methods or aliases that keep the short names. The `@Override` methods have to carry the names the real superclass declares, or they no longer override anything. The fullscreen adapter has no disk cache strategy call, and I am leaving it that way rather than copying the gallery adapter's `ALL`.

The other adapters need the same treatment, including the RecyclerView ones. In those, a helper currently named `createViewHolder` probably collides with the framework's own method and needs a new name. Some edge cases must keep working. The position is captured as final when the page is built. A null listener must not crash on tap. Identity matching only works because the view is returned as its own key, and `destroyItem` casts the key back to a View. A test should check these points. `instantiateItem` adds the view to the container and returns that same view. `isViewFromObject` is true only for that view. `getCount` and `getPageTitle` reflect the URL list. A tap delivers the page's position, and a tap with no listener set is a no-op.